The home screen is fragile in three situations. If the server returns an HTTP error during pre-registration, the logged-in user refresh, or the referral lookup, the response body is empty and the screen crashes. If the screen is recreated, for example after a rotation or a theme change, a referral link credits the referrer a second scratch card. If the app opens offline, the "no network" dialog stays up even after connectivity returns. The home screen should survive server errors, credit each referral once, and clear the offline dialog when a network becomes available.

In `HomeActivity.onCreate`, the code shows `progressDialog` when `isNetworkAvailable()` is false and dismisses it otherwise. Nothing ever checks again, so a user who starts offline is left with the dialog until the screen is rebuilt. The pre-registration, login-detail and referral callbacks all do `response.body()` and then call `user.getError_msg()` directly. Retrofit gives a null body on a non-2xx status, so any server error throws a NullPointerException inside `onResponse`. The referral branch runs whenever `referal_num` is non-empty. A recreated activity carries the same intent extras, so it fires `getReferalDetailByEmail()` again and the referrer gets another card.

For the null bodies, I guard each `onResponse` with `user != null`. In the pre-registration callback, the error toast also needs `user != null` so that a failed call just stays quiet. The alternative is checking `response.isSuccessful()`. The null check is narrower, though, and it also covers a 2xx reply with an empty body, so I'll use it consistently in every callback.

For the duplicate credit, I only call `getReferalDetailByEmail()` when `savedInstanceState == null`. The other option is to remember the credit in shared preferences. That would be more lasting, but it would also block a later, legitimate referral from a new launch. The saved-state check matches the real trigger, which is recreation of the same task. For the offline dialog, I register a `ConnectivityManager.NetworkCallback` only on the offline path and dismiss the dialog in `onAvailable`. I keep it in a field so it can be unregistered when the activity is destroyed. I still need to confirm that unregistering happens there, because leaking the callback would keep the activity alive. `onAvailable` may arrive off the main thread, and `dismiss()` is tolerant of that, but it is worth watching.

The tests need to pin each behaviour down against the fake server. For `creditsReferrer`, I build the activity with a controller, wait for `scratch_card` to reach 3, call `recreate()`, settle, and assert it is still 3. A new test marks `register.php`, `login.php` and `credit_referal_amount.php` as failing, then `get_referal_detail_by_email.php` on a second launch. It asserts that `isPreRegister()` stays null and `scratch_card` stays at 2, with no crash. The offline test sets the active network info to null and finds the shown `ProgressDialog`. It then invokes every registered callback's `onAvailable` with a `ShadowNetwork`, idles the main looper, and asserts the dialog is no longer showing.

Sibling screens have the same null-body pattern. The scratch cards screen, the Amazon thank-you flow and login get matching failure tests. Those tests check that an HTTP error leaves the screen running, or for login opens nothing, and the scratch cards test also checks that its wait dialog is cleared. The Amazon test also checks that the thank-you page offers only one card however often it loads. The activities themselves probably need the same guards, which I'll handle alongside this.